Several long lines in the contacts content provider, the group dialogs and their tests run past the line-length limit. The limit is probably enforced by a lint or style check, and these lines make it noisy or failing. They should be rewrapped so they fit, with no change to behaviour. The aim is a clean style check and code that is easier to read and review.

In the test provider, query picks the rows with a single long conditional: it sorts phones by name when sortOrder starts with Phone.DISPLAY_NAME, and otherwise keeps them in the order they were given. It then fills each MatrixCursor row with a one-line when that maps DISPLAY_NAME to the name, NUMBER to the number, and anything else to null. The update override also has its whole signature on one line. None of this is wrong, but the lines are too long. I'll pull the sort condition into a local boolean, break the when across separate branches, and put update's parameters one per line. The branches, the fallback to null and the thrown UnsupportedOperationException all stay exactly as they are.

The same cleanup touches other places. The Duplicate dialog call gets wrapped, and the long test assertions get split. The repository test gets a small Contact-to-Triple lambda, so it needs a Contact import. Since this is pure reformatting, there is no new test to write. The existing tests, including the sorted versus unsorted contact queries, should pass unchanged, and the style check should no longer flag these lines.